Pushing a local .ape or .flac file has two problems. First, the name of the .wav that the push waits for is built by replacing every occurrence of the extension text in the whole path. A folder or file name that contains ".ape" or ".flac" earlier in the path therefore gets mangled, and the push waits for a file that never appears. Second, while the file is transcoding, the service's calling thread is blocked until the transcode finishes. Only the file's suffix should become .wav, and starting a transcoded push should return right away.

Right now, once the path ends in ".ape" or ".flac", the code copies it into targetFileName and calls replace on the extension. Java's String.replace changes every match, not only the trailing one. A path like "/music/my.apex/song.ape" or "/a.flac.d/b.flac" would have its directory part rewritten too, so targetWavPath and the name passed to initPusher would not match what the transcoder writes. The endsWith check already tells me where the extension is, so I can cut the suffix by its length instead: four characters for ".ape", five for ".flac". Then I append ".wav". A regex anchored at the end would also work, but a substring cut is simpler and can't be thrown off by regex metacharacters such as the dot. Since the branch is guarded by endsWith, the path is always at least as long as the suffix, so the cut can't go out of range.

The second issue is that, according to the comment, filePushThread.initPusher waits until the transcode status reports done when a transcode thread is given. The code calls it inline, so the caller sits there for the whole transcode. I'll run that block (initPusher, then start, broadcastPushStarted and broadcastPushState(0)) on a new thread of its own. The lambda needs effectively-final copies of filePushThread, transcodeThread and targetFileName, since those are reassigned locals. The untranscoded path stays synchronous.

Two things still need checking. The broadcasts now come from a background thread, so anything that relied on them arriving before this method returns must be reviewed. The same goes for a stop arriving while initPusher is still waiting. Tests should check that a path with the extension text in a directory maps to the right .wav. They should also check that starting a push for .flac or .ape returns without waiting for the transcode, and that the started broadcast still arrives afterwards.